The purchase service client builds its POST request through an okhttp3 type named `r`, a nested builder `r.a_2`, and one-letter methods (`a`, `c`). Nobody can tell what these calls do, and they do not line up with the OkHttp API the rest of the billing code is moving to. I want the client to build the same request through OkHttp's public form-body and header API. The request on the wire must not change: the same auth cookie and the same form fields in the same order.

Right now doPost does three things. It puts the session's auth token in a Cookie header through `rbuilder.a`. It fills an `r.a_2` builder, named `multipartBuilder`, with `.a(name, value)` calls. It passes `multipartBuilder.c()` to `rbuilder.method("POST", ...)`. The field order is fixed. First come the caller's extra params; any pair with a null name or null value is skipped and reported through ErrorReporter. Next is the action name with an empty value. Next is `PARAM_AUTH`, added only when the token is not empty. Last is `PARAM_EXTEND` from `accountInfo.getExtendParam()`. The names `r`, `a_2`, `a` and `c` are unclear, and they only compile against that unclear type.

My plan is to import `okhttp3.FormBody` in place of `okhttp3.r`. Then `rbuilder.a` becomes `addHeader`, the body builder becomes `FormBody.Builder` with `add`, and the body is finished with `build()`. BillingRequests already uses `FormBody.Builder`, and PaymentManager is getting the same conversion, so this matches what is around it. I keep the variable name `multipartBuilder` to keep the change small, although the body is really form-encoded.

I leave the control flow alone. The null-pair filter, the empty-token branch, and the order of the fields all stay as they are. Still to check: whether `rbuilder` is later finished with an unclear `b()` call further down this file, as it is in the other billing files. If so, that call also needs to become `build()`. A test should check four things. The Cookie header is `auth=<token>`. The body holds the extra params, the action with an empty value, auth and extend, in that order. Null pairs are left out. An empty token leaves out the auth field but the request is still sent.